On the today's mission screen, the bottom upload popup (with cancel and sound-recording options) should open reliably from the bottom of the current activity. Today it is anchored to a view that is never attached to any window, so it can fail to appear or crash.

Right now, before calling showAtLocation on uploadpopupWindow, the code inflates R.layout.activity_kindergarten with a null parent and passes the result as the anchor. That layout is probably another screen's layout, and since it is freshly inflated and never added to a window, it has no window token. PopupWindow.showAtLocation needs the anchor's window token. With a detached view it can throw a BadTokenException, or at best the popup ends up bound to nothing sensible. Inflating a whole layout just to get an anchor also costs work for nothing.

I'll anchor to getWindow().getDecorView() instead. That view is always attached while TodayMissionActivity is showing, and with Gravity.BOTTOM and zero offsets the popup sits at the bottom of the screen as intended. I could look up the activity's own content root by id, but the decor view needs no id and doesn't depend on the layout. It is worth checking that this path only runs after the window is attached, for example from a click handler. A manual check should confirm the popup opens and that its cancel and recording options respond.